In the P09 guide flow, the gear-rental order screen does not prove that the first time option, which is chosen by default, looks chosen. Its "已选" tag must sit on that option's own card, and the card must be drawn differently from the unchosen 3天 card. Without this, a user cannot tell which rental period is selected.

The P09 test opens the rental order screen. It checks that the 3天 card is inside the window and shows "3天" and "￥348". Then it taps iv_add and expects the total "￥256". Nothing covers the default choice. The first card, sl_today, could hide its tag, could keep the tag outside the card, or could be drawn exactly like sl_tomorrow, and the test would still pass. The P03 ticket test now checks this for 明天's card, and I want the same guarantee here.

I check three things before the add tap. ShouYeScreens.wordOver confirms that tag_today shows "已选". StartHelper.find walks sl_today's own tree to confirm the tag is inside that card and not elsewhere on screen. Last, I compare the constant state of each card's current background drawable with assertNotSame, sl_tomorrow's against sl_today's. I use getCurrent() because the background is probably a state-list drawable, and the current state is what the user actually sees. Comparing constant states rather than drawable instances avoids a false pass when two distinct drawables share one resource. This needs the assertNotSame import.